The block-cleaning screen no longer builds against the current widget and data APIs. The shared widget library now exposes Kotlin properties instead of Java-style setters. The item widget's constructor and the icon type use different named parameters, and the loaded section and work-info lists reach the observer as non-nullable types. This fragment's data observer still uses the old setters, parameter names and nullable types, so the app fails to compile. I want the screen to build again and behave as before: same items, icons, tint, icon state, click handling, spacing and text.

At present `BlockCleaningFragmentShowDataClosure2` observes a `Tupple2<List<SectionFull>?, List<WorkInfo>?>`. For each list item it builds a `ListItemWidgetV2` with `id` and `idStr`. It configures the widget through `setIcon`, `setOnClickListener`, `setTitleText`, `setSubtitleText`, the four `setPadding*Px` calls and `setHideArrowIconIcon`. The `Icon` is built with `iconSvgOrUrl`, `iconColor` and `iconUrlForIconState`, and the leading `SpaceWidget` gets its height through `setHeightPx`. That no longer matches the library. The widgets now have plain mutable properties, and the constructors have renamed parameters. The same shift shows up elsewhere, for example `textValue =` on the date widget, `drawable` on `Icon`, and `onClickListener = View.OnClickListener { }` on the button widget.

The fix is mechanical, but it has to keep the meaning exactly. The constructor arguments become `id2 = -1` and `id2Str` with the same guid-plus-booked string. The icon takes `iconUrl` (the bell asset when already booked, otherwise the item's icon URL), `tint` (the section colour when it isn't blank, else the default list tint), and `iconState`. `iconState` still comes from `IconStateType.getStateForItem` when the URL is openable. Every setter call becomes a property assignment with the same value: the title falls back to an empty string, the subtitle is the formatted start date, all four paddings are zero, `hideArrowIconIcon` is true, and the spacer height is `getDp(8)`. I considered keeping setter-style helpers as extension functions so the call sites stay put. But the other screens are already moving to property syntax, and a private shim layer would only hide the API change, so I assign properties directly.

The observer's type parameter has to become `Tupple2<List<SectionFull>, List<WorkInfo>>` to match what the fragment's LiveData now emits. Otherwise `observe` won't accept this observer. The existing `tupple.first ?: return` guard can stay. It still compiles, and whether it can ever fire now depends on the producer, so I leave it alone rather than change behaviour here.

There is one knock-on effect. `onClickListener` is assigned a `BlockCleaningFragmentShowDataSpecialInlinedWithLambda2x1`, whose constructor takes the observer. That listener class is public while the observer is `internal`, so Kotlin rejects the public constructor exposing an internal type. The listener class has to become `internal` as well. Other screens touched by the same API move need the same switch to property syntax, such as the booking date widget, the MHD detail button and the defects list with its `DefectUtils` helpers. The rest of the project probably needs a pass for remaining setter calls.

This is about compiling, so the main check is that the project builds. Beyond that, a useful UI test would render the block-cleaning list and assert three things. A booked item shows the bell icon. The tint follows the section colour or the default. Tapping an item still calls `prepareWoker` with the right booked flag and item.